The splash screen builds the intents that send the user to the guide, main, login or banner screens in a wasteful and risky way. To get the target class for each intent, it first creates a fresh object of the destination Activity by hand. Android should be the only one creating Activities, so these throwaway objects are never used, may run constructor or field-initialiser work, and hide what the code means. The navigation targets and the branching should stay exactly as they are. The login redirect in the banner splash screen has the same pattern and should be cleaned up the same way.

Right now every navigation call in SplashActivity is written as Intent(this, SomeActivity()::class.java). That calls the Activity's no-arg constructor and then takes the runtime class of the resulting object. GuideActivity, MainActivity, LoginActivity, NewSplashActivity and SplashBannerActivity all get constructed this way, once per call. The class that comes back is the same one the class literal would give, so routing works. The cost is a real object that Android never attaches to a context. Any constructor or property initialisers in those classes run for nothing, and in the worst case they touch things that are not ready outside the framework's lifecycle.

The fix is to use the class literal directly, GuideActivity::class.java and so on, at every call site. I don't add a helper or a reified startActivity<T>() extension. That would be a larger change and would spread into other call sites, and the literal is already the idiomatic form. I keep the branching untouched, including the odd comparisons of fixed strings like "55978" == "55978". Changing that logic is a separate question, and this change should not alter which screen a user lands on. The SharedPreferences first-run check, the token refresh calls and finish() also stay as they are.

SplashBannerActivity has the same pattern in both of its login fallbacks, so I fix it there too. Other files probably use the same idiom, and a project-wide search for the ()::class.java pattern is worth doing. For testing, a Robolectric check that the next started intent's component names the expected class in each reachable path would pin this down. The paths are first launch to the guide, a valid token to main, and an expired or missing token to login.